The dialog setup in the native-ad package (the crop-cut bottom sheet, the exit dialog and the processing dialog) passes bare numbers to the window APIs: 1 as the window feature, 0 as the background colour, and -1 and -2 as layout sizes. Readers have to rely on comments or memory to know what these mean. They should read as the named Android constants, and runtime behaviour must stay exactly the same.

In onCreate, CropCutBottomSheetDialog calls requestWindowFeature(1), sets the window background to a ColorDrawable(0), and calls setLayout(-1, -2). A comment explains the intent: full width, with height wrapping the content. The values are correct. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing in these calls tells the reader that, though. ExitDialog and ProcessingDialog repeat the same pattern. ProcessingDialog uses -1, -1 because it covers the whole window. ExitDialog even carries a comment whose only purpose is to decode -1 and -2. I'll write the platform constants in their place instead of adding more comments or pulling out a shared helper. The constants are self-describing, compile to the same values, and keep each dialog's setup local and obvious.

Doing this needs imports of android.graphics.Color and android.view.ViewGroup in each file. Window is already imported. In ExitDialog the decoding comment becomes redundant and should go. The intent comments in the bottom sheet and in ProcessingDialog can stay, because they still describe behaviour. The setLayout calls get longer, so I'll wrap them. No behaviour changes, so there is no new logic to test. A quick check that the dialogs still show untitled, with transparent backgrounds and the same sizing, is enough.